The reading-period tracker proxy, and the player listeners around it, are written against types with opaque short names such as `n1_2`, `x0_2`, `d0_2` and `gb.u_2.a_2`. Their parameters are null-checked through an equally unclear `o6.a_2.e` helper. Nobody can tell from a signature that a parameter is a timeline, a format, a playback error or a media period id, so reviewing or extending these classes is guesswork. Make these classes speak in the player library's real type names and the standard Kotlin null-check helper. The behaviour must stay exactly as it is today.

The proxy wraps a reading-period tracker. `getReadingPeriodIdForRenderer` and `updateReadingPeriodIdForRenderer` delegate straight to the wrapped tracker, with no local copy. `getPeriodIndexForRenderer` takes the id the tracker holds for a renderer and looks up a timeline in `mediaPeriodQueueTracker.c`. It asks that timeline for the period by the id's `a` uid and returns the period's `h`, or null when any step yields nothing. Everything else in the class is an empty listener callback. The logic is fine. What hurts is that every type in it carries a meaningless name. `n1_2` is really a Timeline, `n1_2.b_2` its Period, `u0_2` a PlaybackException, `d0_2` a Format, `x0_2` the Player with `x0_2.d_2` its Events, `o_2` the track-selection parameters and `m_2` the device info.

The fix is to refer to the real classes from the player library directly. Those are `Timeline`, `Timeline.Period`, `PlaybackException`, `Format`, `Player`, `Player.Events`, `TrackSelectionParameters`, `DeviceInfo` and `MediaSource.MediaPeriodId`. The constructor's null check becomes `Intrinsics.checkNotNullParameter`, keeping the same argument and message name. I could keep the short names and explain each one in a comment, but comments drift from the code and the signatures would still be unreadable in stack traces and IDE hints. A renaming layer of aliases would add indirection for no gain. This is a pure renaming. No statement changes what it computes, and the field and member accesses such as `c`, `a` and `h` stay as they are.

One subtlety is the local in `getPeriodIndexForRenderer`. Today it is typed `s_2` while the tracker method returns `gb.u_2.a_2`, so the local is a different, probably wider, type. I plan to type it as the top-level `MediaPeriodId` from the source package and keep the override signatures on `MediaSource.MediaPeriodId`. The assignment then compiles only if the nested id is assignable to the top-level one. I still need to confirm that relationship rather than assume it. The map lookup on `c` takes that local as its key, so the key type must stay compatible too.

The base class `u_2`, the interface `w_2` and the `fc.d_2.a` constructor argument are left alone here. Their meaning is unclear and renaming them belongs to whatever owns them. Every `@Override` must still match the interface it implements. That only holds if the listener interfaces are moved to the same real types at the same time. So the sibling listeners also have to move in step: the media-source state aggregator, the store timeline listener and the duration tracker. The same goes for anything else implementing `Player.Listener` or the analytics listener. The timeline listener also swaps `we.y_2.a(...)` for `Reflection.getOrCreateKotlinClass(...)` in its store lookup, which should also be a like-for-like replacement.

`onTrackSelectionParametersChanged` currently has no `@Override`. I keep it that way, because adding one could break compilation if the interface does not declare it with this exact signature. The deprecated callbacks keep their `@Deprecated` markers.

A test should pin down that `getPeriodIndexForRenderer` still returns null when the tracker has no id for the renderer. It should also return null when the queue tracker has no timeline for that id. When a period is found, it should return that period's `h`. Another test should check that reads and updates through the proxy reach the wrapped tracker immediately. Constructing the proxy with a null tracker should still fail on the parameter check named "readingPeriodTracker". Beyond that, a clean compile of all the affected listeners is the main evidence that the types line up.